TargetCallback and the encoder classes it touches use single-letter names like Y and b(...). That hides what the failure callback does: it records and logs an end-of-stream submission error on the encoder. Give these meaningful names so the error path can be read and maintained without guesswork.

TargetCallback keeps its target constructor argument in a public field named Y. In onFailure it casts Y to Dispatcher, takes that dispatcher's target, casts it to EncoderImpl, and calls b(0, "Unable to submit the end-of-stream buffer.", th). In EncoderImpl, b stores the cause under the lock and logs a warning. Nothing in the name b says that, and Y says nothing about what it holds. The behaviour is fine. The names are the problem.

I'm renaming Y to target, to match the constructor parameter, and b to handleEncodeError. Because the field is public, every reader has to move with it. The Dispatcher constructor that copies destination.Y into an unmodifiable map has to read destination.target, and EncoderImpl's method and fields get descriptive names at the same time. I'll keep the error code, message and cast chain exactly as they are. The kind argument is still ignored. A test should check that onFailure stores the throwable as the encoder's error, and that the Dispatcher copy still reflects the callback's map.